The geofence/POI row click kind has two names today: an enum called CardStyle and an alias the list fragment uses for it. The adapter's doc even names an OPEN value that doesn't exist. Give the click kind one name, used the same way everywhere, so the list code and its docs agree.

Right now the enum with its single CARD value is declared as CardStyle, and MapComponentClickAction is only a typealias for it. ItemClickListener imports CardStyle and passes CardStyle.CARD to clickListener.invoke along with the position and the MapComponent. The fragment, though, thinks in terms of MapComponentClickAction. The adapter's KDoc even claims MapComponentClickAction.OPEN, which doesn't exist. A Java caller can't use a Kotlin typealias, so that is probably why this Java listener reaches for CardStyle directly and keeps the two names alive.

I'll make MapComponentClickAction the real enum and drop both CardStyle and the alias. Keeping CardStyle and the alias would leave the split. Renaming alone, without deleting the alias, isn't possible anyway. ItemClickListener's import and call switch to MapComponentClickAction.CARD. The docs on MapComponentDelegate and PoiComponentBinder are corrected to say CARD. Any remaining CardStyle references in the project still need a search. A test should pin down that tapping a row delivers MapComponentClickAction.CARD with the right position and component.